The highlight code in the touch handler is hard to read. It passes the span flag as the bare number 33, with a comment needed to explain what that means. It also reads notes.offsetBase twice into throwaway locals (ob, base2) before adding it to the mapped start and end offsets. The loader has the same magic 33 when it sets spans. This should read cleanly, and stored offsets and highlight behaviour must stay exactly as they are.

When a highlight is created, the handler maps spanStart and spanEnd through notes.offsets.toOffset. It adds notes.offsetBase to each result to get the stored fromOffset and toOffset. The base is read once into ob and again into base2, and the two reads are the same. Then it sets a HighlightSpan with flag 33, and a comment explains that this means exclusive-exclusive. I will drop the two locals and add notes.offsetBase inline on each line. I keep the existing comment about mapping through toOffset and shifting by offsetBase. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. The comment then only has to say that text inserted at either edge stays outside the highlight.

None of this should change behaviour. The named constant should equal 33, though that is worth confirming. The offsets are computed the same way, and nothing between the two reads of offsetBase appears to change it. I am not moving the offset math into a helper, since it is only two lines. The loader's ScaleLineHeightSpan, AlignmentSpan and HalfLineHeightSpan calls get the same named constant. A test should check that a new type 2 note gets the same from and to offsets as before. It should also check that the span's flags are SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the highlight is not included in it.